Two adapters misbehave when their rows are recycled or bound out of order. In the goods list, a timed good that comes after a good without a countdown crashes the bind with an IndexOutOfBoundsException. A reused row can also keep the countdown from its earlier item. In the goods detail screen, a picture row that is rebound before its first image finishes loading can later flip to that stale image. Rows must bind without crashing and must only ever show their current item's countdown and picture. HomeGoodsJobsTest should cover both cases.

In MoreAdapter, convert takes holder.layoutPosition and calls mListCountTimerView.add(pos, timeView) whenever item.time > 0. That is a positional insert. If earlier rows had no countdown, the list is shorter than pos, and the insert throws, as the existing comment already warns. Even when it works, it shifts later entries, so the list's order carries no meaning. The list only exists so the views can be stopped when the screen is destroyed, so a plain append is enough. Separately, a recycled row starts a new CountDownTimer without stopping the one it started for its previous item. Both timers then write into the same timeView. I will keep the running timer in timeView.tag and cancel it in convert just before the time check. That way a row rebound to an untimed item also stops its old countdown.

DetailImageAdapter has the same kind of problem with Glide. It loads into an anonymous SimpleTarget that is never cleared. If a holder is bound to image B and then to image A, B's request can finish last, and its onResourceReady applies B's bitmap and constraints to a row that now belongs to A. Glide's into on an ImageView would cancel the earlier request by itself, but this code needs the bitmap to adjust a ConstraintSet, so the custom target stays. I will store the returned Target in vb.clImage.tag and call Glide.with(context).clear on it before starting the next load. This mirrors the timer fix.

For the list test, I will build a bare RecyclerView with a LinearLayoutManager and a MoreAdapter holding info(3) then info(1). The comment in the test describes this as a timed good below one without a countdown. Fetching row 1 must not throw, and the test then asserts its lltime visibility, as the existing home-list assertion does for row 0.

For the detail test, I will wait until row 0 shows a bitmap and then append a third image with addData. Next I create a holder by hand, bind it to position 2, and immediately rebind it to 0. Then I submit a separate Glide request for the position 2 image and wait until it is done and the holder shows something. After idle() flushes any late callbacks, the holder's bitmap must be the same instance as row 0's, which assertSame checks. Comparing instances rather than sizes relies on Glide's memory cache returning the same bitmap for the same source. That is probably true here, but it is worth watching if the test is flaky.